Several local variables in the menu action handler have meaningless names: `array2`, `str`, `editText2`, `editText3` and `linearLayout2`. With names like these it is hard to tell which input is the friend UUID and which is the optional name, or that a string is the photo being uploaded. I want these locals given names that say what they hold, matching the renaming being done across the other handler and listener classes. The rename must not change behaviour. Dialogs, toasts, uploads and the values passed to click handlers must all stay exactly as they are.

The handler switches on an action id and builds a different UI or task in each branch. One branch builds a "Nouveau groupe" dialog. It casts a friends array to `CharSequence[]`, stores it in `array2`, and passes it to `setMultiChoiceItems` along with the `checked` array and a `CheckedItemsListener`. Another branch takes the last entry of the `photos` list into `str`. If the list is empty it shows "Ajoutez d’abord une photo". Otherwise it either reports "URL manquante" through the card renderer or starts a thread running `CloudUploadTask` with that string. Case 14 builds the "Ajouter un ami" dialog from two `EditText`s, `editText2` and `editText3`, inside `linearLayout2`. It then hands both inputs to `ClickHandler3` with kind 1.

Nothing is broken. The problem is readability. The numeric suffixes say nothing about what each variable holds, and they make the friend dialog easy to misread. The first input carries the "UUID ami" hint and the second carries "Nom (optionnel)", and `ClickHandler3` takes them in that order with `this.screen` between them. Names that state the role, `friendIdInput` and `nameInput`, make a swapped argument obvious on sight. The same goes for `photoPath` in place of `str` and `choices` in place of `array2`.

I keep this to a pure rename. The code invites bigger changes. The two `EditText` setups repeat the same hint and colour calls and could go into a helper. The cast to `Object[]` followed by a cast back to `CharSequence[]` is redundant. But each of those would mix a behaviour-neutral rename with structural edits, which makes review harder. They can be done separately. The other classes in this sweep only rename parameters and locals such as `obj`, `str` and `i`, so keeping this file to renames fits that.

The one thing to check is scoping. I want case 14's layout to be plain `linearLayout`, but the group branch already declares a `linearLayout`. Both branches already declare `builder`, and case 14 declares `activity` inside its own braces. So each case is evidently a separate block, and reusing `linearLayout` in case 14 won't clash. I'll still confirm the group branch's declaration sits inside its own braces before relying on that. Nothing else here depends on local names. The `Intrinsics.checkNotNullParameter(photos, "<this>")` string is not a variable name and stays as it is, and every literal hint, title and toast text stays the same.

Because these are method-local names, no other file references them, so nothing outside this file has to change for it to compile. The parallel renames in `HubMenuAction`, `EmojiPanelAction`, `CallbackAdapter`, `StatusListener` and the rest are part of the same cleanup but independent of this one. Implementations of `StatusListener` don't need to match the new parameter names either, since Java doesn't bind parameter names across overrides.

Tests should confirm that behaviour is identical. In the add-friend dialog, `ClickHandler3` must still receive the UUID input first and the name input second, with kind 1. The upload path must still pass the last photo in the list to `CloudUploadTask`. An empty list must still show the "add a photo first" toast. The missing-URL case must still produce a failed `CloudResult` with "URL manquante". The group dialog must still list the same choices bound to the same `checked` array.